The main screen's navigation drawer, its fragment switching and the data import flow lean on library internals with unclear names. These stop compiling or quietly change behaviour whenever the AndroidX libraries are updated. The screen should use only the libraries' public, documented APIs, with the same visible behaviour: the back button closes an open drawer, fragments swap in place, and import scans the picked folder. Separately, when the native library fails to start, the error dialog vanishes at once because the screen closes right away. It should stay until the user dismisses it.

Several parts of MainActivity work through members whose meaning has to be guessed. Both closeDrawer and onBackPressed test drawerLayout.m() and then call drawerLayout.b(). switchFragment builds an androidx.fragment.app.a_2 by hand, sets its field p to true, calls e(R.id.content_fragment, fragment) and then h(true). The import branch wraps the picked tree in an r0.c_2 built from DocumentsContract document ids. None of these are public API, so every library bump puts them at risk. The code also cannot be read without knowing what each letter means.

My reading is that m()/b() check whether the drawer is open and close it. I'll write these as isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START), which matches ActivityClickListener opening the drawer with openDrawer(Gravity.START). I still need to confirm that the drawer really sits on the start edge in the layout and that Gravity is imported here. For the transaction, I think p is the reordering flag and h(true) is a commit that tolerates state loss. So I'll chain beginTransaction(), setReorderingAllowed(true), replace(...) and commitAllowingStateLoss(). I'll keep the state-loss tolerance rather than switch to a plain commit(), because switchFragment probably runs from callbacks that can fire after state is saved, and a plain commit would throw there. GamePropertiesActivity moves to the same public transaction API, but it uses commit().

For the document tree, DocumentFile.fromTreeUri(this, treeUri) replaces the hand-built wrapper. DataImporter is moving to DocumentFile and android.util.Pair as well, so scanDocuments has to accept a DocumentFile. I also need to check that findFile, createFile and createDirectory behave the way the old node type did. The scanner's category array is now called buckets and the resume slot's text field is info, so both call sites follow those names.

The import file picker uses ImportSelectionListener, which does the same job as the export one: it toggles entries in a boolean array. I'll pass ExportSelectionListener(checkedItems, 0) so one listener serves both dialogs, and drop the import-only class once nothing else refers to it. DEFAULT_VALUE becomes defaultIndex, so any readers of that constant elsewhere need updating.

The behaviour bug is in onCreate. When NativeLibrary.initializeOnce fails, the code shows an alert and then calls finish() straight away, so the activity is torn down under the dialog. The dialog already carries DismissListener(this, 2), which I expect finishes the activity on dismiss. That kind is worth checking before I rely on it. Dropping the immediate finish() lets the message stay up, and returning early still skips setContentView. Nothing below that point may touch views or fields in that state, and the comment should say so. I'll also correct two misleading comments. The missing-BIOS dialog offers to pick a BIOS image rather than open settings, and a failed persistable grant in case 7 still adds the folder rather than opening controller settings.

Tests should pin down several things. Back with the drawer open closes it, and back with it closed falls through to the default handling. Switching fragments replaces the content container, including after the activity has saved state. An import from a tree picked through the picker lists only non-empty categories, and toggling them updates checkedItems. A forced native-init failure leaves the dialog on screen until dismissed and finishes the activity afterward.